Five layouts (activity_hot_region, activity_search_live, fragment_live, fragment_ranking and fragment_user_center) get their binding objects in the data binding mapper differently from the rest. They go through a helper that takes the implementation class name as a string. The compiler cannot check that path, so a renamed or missing binding class only shows up as a runtime failure when the screen opens. These five should get their bindings the same direct, compile-checked way as the other layouts. Tag validation and error messages should not change.

In `DataBinderMapperImpl`, each layout case checks the view's tag and then returns a binding. Most cases appear to build their `*BindingImpl` classes directly, which is why classes like `ActivityAuditBindingImpl` are imported. The cases for hot region, search live, live, ranking and user center instead call `newBinding("…BindingImpl", component, view)` with the class name as a string literal. I haven't traced what `newBinding` does yet. It is probably a lookup by name, which means a typo, a rename or a missing class compiles cleanly and only fails when that layout is inflated. It also makes these five cases read differently from their neighbours for no clear reason.

The simplest fix is to construct each binding directly with `new XBindingImpl(component, view)` and import the five classes next to the existing binding imports. I prefer this to keeping the helper and hardening it with better error handling. Direct construction turns a runtime failure into a compile error and matches how the rest of the mapper already works. Before switching, I have to confirm that each of the five Impl classes exists in the binding package and has a public constructor taking `(DataBindingComponent, View)`. If any of them doesn't, the change won't compile.

The surrounding logic stays exactly as it is. The tag comparisons against strings like `"layout/fragment_live_0"` are unchanged, as are the `IllegalArgumentException` messages for an invalid tag. Only the expression in the matching branch changes. After this, I should check whether any other case still calls `newBinding`. If none does, the helper is dead code and can go, but that needs a look first, because something outside these cases may still use it.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the matching Impl class: `ActivityHotRegionBindingImpl`, `ActivitySearchLiveBindingImpl`, `FragmentLiveBindingImpl`, `FragmentRankingBindingImpl` and `FragmentUserCenterBindingImpl`. It should also pass a wrong tag for one of these layouts and confirm that the same `IllegalArgumentException` message still comes back.